The QR code helper misbehaves in two ways. When encoding fails it logs the error and then crashes instead of returning nothing. When it combines two bitmaps, the result is far wider than the content and leaves a wide empty strip. Callers need a clean failure result and a canvas sized to what is actually drawn.

In the encoding path, the `WriterException` catch only prints the stack trace. Execution then reaches `qrCodeMatrix.getWidth()` with a null matrix and throws a NullPointerException. The method already returns null elsewhere for bad input, so returning null from the catch matches the existing contract. Callers probably check for null already, but that still needs a look.

The merge method sizes its canvas as `bmp1.getWidth() + bmp2.getWidth() + padding`, as if the bitmaps sat side by side. The heights are summed, though, so they are stacked, and the canvas comes out roughly double the needed width. I'll use the larger of the first bitmap with `padding` on both sides and `(int) point.x + bmp2.getWidth()`, where the second bitmap lands. The height formula and `ARGB_4444` stay as they are, and I'll update the comment's worked example. Tests should check that a failed encode returns null, and check canvas width in both cases: when bmp1 plus padding is wider, and when `point.x` pushes bmp2 further out.